Playlist rows in the user playlist list show stale details when views are reused. Rows for activate-device logins can still show the send-to-cloud option. A row with no domain address can keep the DNS text of an earlier playlist. Each row should show only its own playlist's state.

In UserPlaylistAdapter the view holder changes visibility by login type. For PSLoginType.ACTIVATE_DEVICE it hides linearEdit and linearDelete, but it leaves linearSendToCloud unchanged. A recycled row that showed send-to-cloud for another login type keeps it. bindDomainUrl has the same kind of gap: when model.domainUrl is null or blank it returns early, so textPlaylistDns keeps whatever an earlier binding wrote. Both faults come from recycling, not from the data.

For the first, I hide linearSendToCloud in the activate-device branch next to the other two. The else branch probably sets it visible already, but I still need to check that. For the second, I set the DNS text to an empty string before the early return. I prefer clearing to hiding the view, because the masking logic for DNS-style logins further down stays as it is.

A test should bind a row with a domain, then rebind it with a blank domain and expect empty DNS text. It should also rebind a row as activate-device and expect send-to-cloud to be gone.